Clearing the leftover snackbar state between tests currently lives as a helper on the message-screen UI test class. Yet the test application calls it at startup, and each message test also calls it in its own setup and teardown. This is a shared test concern sitting in one screen's helper. It should live with the rest of the general test support, and the per-test boilerplate should go away.

Right now KotlinUi.resetSnackbars reaches into material's SnackbarManager by reflection and nulls its static snackbarManager field. Without that, a snackbar from an earlier test keeps blocking later ones, because its timeout went with that test's looper. KotlinUi also calls it after waiting for a snackbar's text, so the next snackbar shows at once instead of queueing weakly. StandInApplication.onCreate calls it through the message package, and EditMessageTest, FiltersActivityTest and CreateMessageActivityTest each call it in @Before and again in an @After.

I'll move the method as-is into TestSupport, which already holds cross-cutting helpers like awayFromMidnight and resetBackend. KotlinUi's wait will call TestSupport.resetSnackbars, and so will StandInApplication. Because the application's onCreate runs before each test, the @Before and @After calls in the three test classes look redundant, and I'll drop them along with the now-unused After imports. Any other callers of KotlinUi.resetSnackbars still need checking. The tests to watch are back-to-back snackbar assertions across test classes, which should still see each snackbar appear.